The image-clearing helper in ImageLoaderUtil still uses the older Universal Image Loader "disc" cache API. Now that the library has been upgraded, that API uses "disk" naming, and the project needs to compile against it. Clearing an image should still remove it from both the memory and disk caches.

Right now the helper removes a URI from the memory cache through MemoryCacheUtils, then from the disc cache through DiscCacheUtils.removeFromCache with imageLoader.getDiscCache(). After the Universal Image Loader upgrade, the library spells these names with "disk", so the old import and call no longer fit. The fix is to switch to DiskCacheUtils and getDiskCache(). The memory-cache call stays as it is. I'm renaming rather than wrapping the old names myself, because keeping both spellings would just add indirection with no benefit.

Other places in the project probably configure the loader with disc-named builder options too. Those need a look so the whole build goes through. The comment still says "disc caches", which is harmless. A test should check that after clearing, the URI is gone from both the memory cache and the disk cache, so the next display downloads the image again.